The post screen fragment is written against single-letter method names and opaque library types (calls like k(), a(...), n.g(...).u(), c_2.a(k())), so nobody can tell which lifecycle hooks, AndroidX, Glide, Jsoup, AdMob or FileProvider calls it actually uses. It needs to read and compile against the real public APIs, like the sibling fragments. The comment-count line should show the loaded post's own count, and a post without a featured image should not break display. The post-display logic also needs to be reachable from the hosting detail activity, so posts loaded there render the same way.

Today the fragment overrides methods named a, b, l0, y0, t0 and i, and calls helpers like k(), p(), q(), M() and r(). What they mean is unclear from the names alone. From how they are used, though, I can read them as onCreateView, onCreate, onDestroy, onResume, onPause, setUserVisibleHint, getActivity, getArguments, getResources and so on. The same goes for the library types: i_2 and m are used like a Jsoup Element and Node, c_2 is used like Glide, d.e.b.c.a.c_2 like an AdMob AdRequest, b.b.k.o like AppCompatActivity, and l0 like a FragmentTransaction. The other fragments in this set are getting the same treatment (SimpleHomeWithSliderFragment, MixedGridFragment, SettingsFragment), so I follow their mapping for consistency.

The mapping is mostly one-to-one. Text-to-speech reads Jsoup.parse(...).text(). The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Starting activities becomes startActivity, and ads load through loadAd with AdRequest.Builder().build(). The share task currently builds a request by hand, constructs a future target and branches on the thread before waiting on it. I replace all of that with Glide.with(context).asFile().load(url).submit().get(), which already runs in doInBackground. The share URI comes from FileProvider.getUriForFile with the same package-name-plus-".provider" authority the current code uses. In replaceFragment, I map the current transaction calls to replace, addToBackStack and commit on getChildFragmentManager().beginTransaction(). I should still check that the container id passed in lives inside this fragment's view, since the child manager depends on that.

The main structural need is that DetailActivity should display posts it loads itself through the same header, comment count and body rendering. Right now the DetailCallback is an anonymous object built inside loadPost, so nothing outside can reach it. I lift it into a public final field named callback. loadPost then just assigns loader.callback = callback and calls load(). I considered exposing a separate public "show post" method instead. Keeping the callback as the shared entry point is simpler, though, because DetailRepository already speaks that interface and the failure toast comes along with it. Because the field initializer refers to the fragment's views, it has to work with whatever views have been bound when it fires. Callers from the activity should invoke it only after onCreateView has run.

Two small correctness fixes come with the callback move. The comment-count text currently formats an outer commentCount value rather than the loaded post's count. Now that the callback is shared, it should format loadedPost.commentCount in both the singular and plural strings. Also, the featured-image load dereferences betterFeaturedImage unconditionally, while renderPost already guards it with a null check. I guard the Glide call the same way so a post with no featured image still shows its title, date and body.

In onCreate I keep setHasOptionsMenu(true) and read ARG_POSTID from getArguments() when present. The visibility check in setUserVisibleHint uses isVisible() alongside isVisibleToUser and the loaded flag. Whether isVisible() is the right reading of the current check needs a look, because on first attach it returns false until the view is added.

For tests, I want one that feeds a post with commentCount 1 and one with several, and checks that the singular and plural strings carry the post's own number. Another feeds a post whose betterFeaturedImage is null and checks that rendering completes without a crash. A third checks that an in-site link becomes href "#" with a siteUrlClicked onclick whose quotes and backslashes are escaped, and that each img gets an imageClicked index. A last one checks that the first image is removed only when its src matches the featured source URL.